Several activities and utility classes carry leftover noise: explicit casts on view lookups that the compiler no longer needs, and temporary variables that are assigned and then only returned or never used. This clutters the code and raises IDE and lint warnings. The goal is to tidy it without changing behavior.

In DashboardActivity, both the WebView in the popup dialog and the close ImageView in the game-info dialog are fetched with an explicit cast on findViewById. Presumably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and neighbouring lookups such as tvGameName already rely on that inference. I will drop the two casts. I will not touch which object each lookup runs on: webView still reads from dialog after show(), and the game-info ibClose still reads from dialog. That is existing behavior, and this cleanup should not change it.

The same sweep covers a chained cast to Button in SangamActivity, where setOnClickListener is available on View anyway, and some dead locals in CommonUtils. There is no new logic, so no behavioral test is needed. A successful build and a quick check that both dialogs still open and close show that nothing changed.